The value classes and comparison sites across the SDK check null-tolerant equality through an in-project helper, `ObjectEquality.areEqual`, from the `unnamed` package. The Kotlin standard library already ships the same null-tolerant comparison as `Intrinsics.areEqual`. Keeping a local duplicate spreads a second, unclearly named equality utility through webview, tracker, utils, OMID, cast and constraint code. These classes should use the standard Kotlin helper everywhere, with identical equality results.

`InternalData.equals` casts `other` and then chains `ObjectEquality.areEqual` calls over `appType`, `appName`, `deviceId`, `limitAdTracking`, `omVersion`, `omSdk`, `omPartner` and `ima`. It compares `trackingAllowed` and `nativeChromecastStarted` with `==`. Two of the calls compare constant literals ("2.1.2" and "androidSdk") with themselves. They always hold, so equality depends only on the instance fields. I keep that shape rather than reshaping the method, because the goal is only to change which helper is called.

`Intrinsics.areEqual` from `kotlin.jvm.internal` treats two nulls as equal and otherwise delegates to `equals`. That is the behaviour the surrounding comments rely on. The PlayerConfiguration comment, for example, says two null ids are equal. The swap is mechanical here: switch the import and rename each call. The same change applies in TrackerError, PlayerConfiguration, VerificationScriptData, TrackingRequestSender, CastLoadCoroutine, JsCommandSender and Constraints. Constraints lives in the `unnamed` package, so it needs an explicit import there.

Once nothing references `ObjectEquality`, it can probably be deleted. I still need to search for remaining callers first. A test should check that two `InternalData` instances with equal fields, including null nullable ones, compare equal, and that a difference in any single field, including either boolean, makes them unequal.